The dialog button handler behind the account and backup confirmations is called DialogActionListener2. The name says nothing about what the class does, which makes call sites and comments hard to follow. It should carry a descriptive name, with every usage and reference updated to match, and behaviour left unchanged.

DialogActionListener2 is a DialogInterface.OnClickListener whose integer mode picks the action. Per its doc comment, 0 signs out, 1 deletes the backup, 2 closes the session, 4 creates a recovery key, and 3 or any other mode refreshes the session. In this runnable it backs the positive button of two confirmations: "Remove profile photo?" with mode 2 and "Turn off backup?" with mode 1. The "2" suffix is unclear and hides that all of these are account and backup actions. Renaming it to AccountDialogListener states its role. A deeper split into one listener per action would be nicer, but it would change structure for no behavioural gain.

The rename has to reach every caller, not only this one. That includes AsyncErrorConsumer (mode 5), BackupResultTask (modes 3 and 4), the class file itself and its constructor, and the comment in JalreraApplication that mentions the class. Other files that refer to it probably need a search too. The mode numbers, constructor arguments and button labels all stay exactly as they are. No test needs to change beyond a successful build, although an existing check that each mode still fires its action would confirm that nothing shifted.